The photo-stamping helper and the stamp positioning screen are hard to read because of casting and boxing noise: explicit float and long casts where Java already widens, manual Long.valueOf and Integer.valueOf wrapping, and two preview size locals that are never used. The goal is to tidy this code so the arithmetic reads plainly, without changing any behaviour. Saved photos must get the same MediaStore values, the same rotation, and stamps of the same size at the same place. The preview overlays must also land where they do today.

Today, PhotoStamper writes casts around nearly every numeric step. In addToMediaStore it boxes the timestamp and orientation by hand before calling ContentValues.put. The memory loops in the two decode helpers cast scale to long before dividing. The rotation passes (float) orientation to setRotate. The stamp drawing code casts every stored position, bitmap dimension and truncated dp size to float before dividing or multiplying. In the offset calculation near the end, wview and hview are read from photoPreview and never used. StampPositionScreen has the same pattern in its setX, setY and setTextSize calls.

The aim is readability, so my only real risk is a silent change in meaning. I'll check each spot against Java's promotion rules. ContentValues has no primitive overloads, so a bare long boxes to Long and a bare int boxes to Integer, which picks the same put overloads as before. In estimatedSize /= scale the int is widened to the long operand's type. setRotate, setX, setY and TextView.setTextSize all take float, so passing an int widens it exactly as the explicit cast did.

The subtle cases are the position formulas. Code like PrefsHelper.getInt(...) / _previewWidth * mutableBitmap.getWidth() evaluates left to right. The first operation is int divided by float, so it is float division and cannot truncate to zero for positions smaller than the preview size. That only holds because _previewWidth and _previewheight stay declared as float. They are filled from getInt, so the widening moves into the declaration and their type must not change. Also, the order must stay divide first, then multiply. Moving the bitmap dimension in front would keep it float, and even if both preview fields ever became int, x=100 on a 200-wide preview would still go to the middle rather than to 0. For the text size, (int) applyDimension(...) * multiplier still truncates to int first, as the comment says, and then multiplies by multiplier. The original expression compiled against setTextSize(float), so multiplier is a float and the product stays float. The logo dimensions follow the same logic: int times float, then cast back to int.

In StampPositionScreen, the signature yPos is (int)(getInt(...) - signatureHeight + cameraView.getY()). The int subtraction runs first and the float add second, which matches the old grouping. The logo's (int)(yPos + cameraView.getY()) keeps the truncation, then setY widens the result back. I'll leave the truncation in place because removing it would move the overlays by a fraction of a pixel.

I'm deleting wview and hview rather than putting them to use. Nothing reads them, and getWidth on a view is probably free of side effects, but I'll confirm nothing depends on those calls. I'm not touching the hard-coded offsets, the odd "SignatureTimeStampYPosition" key, or the save/restore rotation blocks. The comments there describe current behaviour, which stays the same, so they can stay as they are.

A test should show that nothing changed. The best check is to stamp one fixed bitmap with fixed preferences, covering time, signature, logo and location at known positions, orientations and font sizes, and compare the pixels with output from before the change. It should include a position smaller than the preview size to catch integer division. It should also assert that the ContentValues passed to the insert hold a Long for datetaken and an Integer for orientation. The decode helpers should be checked to still pick the same inSampleSize for a given estimated size. On the positioning screen, overlay X and Y for saved and default positions should match the current values.